In the settings screen's setup code, the Arabic and English text view spinners are referenced through two local variables that only alias their resource IDs. Every other spinner passes its ID directly to initializeSpinner, so these two stand out and make the setup harder to scan. Tidy this so all spinners are initialised the same way, with no change in what the settings screen shows or does.

In onCreate, two final ints, arabicViewOption and englishViewOption, hold R.id.arabic_text_spinner and R.id.english_text_spinner. They are read once each: arabicViewOption in the plain initializeSpinner call next to the Urdu translations spinner, and englishViewOption inside the branch guarded by PreferenceUtil.hasEnglishTranslation(context). The spinners for text alignment, English font and Urdu translations all take R.id values inline, so these locals add no meaning. They sit well above their uses, which makes a reader go back to check what they point to.

I plan to drop both locals and pass the resource IDs inline. I could instead pull every spinner ID into named locals or fields for consistency the other way, but the inline form is already the common pattern here, and naming IDs that are used once adds nothing. Nothing else changes: the options and saved values stay the same, and the English spinner is still set up only when a translation exists. When there is none, the card and englishTranslationLayout still go GONE.

Before removing the locals, I want to confirm nothing else in the method reads them, for example onItemSelected comparing against arabicViewOption. That compare would fail to compile as a local from another method, but a check is cheap. No behaviour test is needed. A quick manual check that both spinners still load and save their choices, with and without an English translation present, covers it.